The curriculum screens still reach the backend through the main service's `getHeaderApi()` accessor. That includes the synchronized exercise list and the pre-class, in-class, preview, homework, material, key-note, report and recommendation calls. They should move to the main service's `getMainApiService()` accessor so every caller uses one API entry point.

Today `CurriculumSynExercisePresenter.fetchData` builds its request as `HttpManager.getInstance().getMainService().getHeaderApi().getSyncExerciseList(curriculumId)`. It wraps that in a `BaseSubscriber<SynExerciseResp>`. The same `getHeaderApi()` pattern repeats across the other curriculum presenters, fragments and activities. The need is to route these calls through `getMainApiService()`. I assume it exposes the same endpoint methods with the same signatures: `getSyncExerciseList`, `getBeforeClassExerciseList`, `getInClassExerciseList`, `getPreviewList`, the material methods and so on. I still need to confirm that on the interface it returns, including return types, so each `BaseSubscriber` type parameter still matches.

The fix is a one-token swap of the accessor at each call site. I am not adding an adapter, because the call sites already take the interface from the main service. The arguments, the subscriber and the `onFailed` handling stay as they are. The remaining `getHeaderApi()` users in other files also need a search, so none are missed. A test should check that fetching a sync exercise list for a curriculum id still produces `SynExerciseResp` on success. It should also check that the empty-list failure path still shows the error state.